Saving the gamepad layout in GamePadDesign fails silently. If an IOException occurs, the user is never told that the save failed. The stream can also stay open if writing throws. Saving should always release the file, and a failure should show a visible message.

Right now the save method opens an ObjectOutputStream over a FileOutputStream, writes gameController, and calls close() at the end. If writeObject throws, close() is never reached, and the open file handle leaks. The catch block only logs the exception under "devlog1". The user gets no sign that their layout was not written to "Default_controller", so they probably think it was saved. I'll put both streams in try-with-resources, so the file stream closes even if constructing the ObjectOutputStream throws. That matches how the loading code in HelperUtil is being restructured.

For the user message I'll call HelperUtil.showExceptionMessage with a new string resource, gamepad_save_failed. That means adding the string to the resources. I'll keep the existing debug log next to it. A test should check two things. When the write fails, the message appears and the stream is closed. When the write succeeds, "Save done!" is still logged and no message is shown.